The menu screen tests check that the home banner image loads, but nothing checks what tapping the banner does. Tapping it should open the shopping guide detail screen with the banner's detail URL. Coverage is needed so this navigation can't silently break.

Right now the home screen test in MenuScreensTest waits for the app location to become "KR" and for shop data to load. It then asserts that bannerContents has a drawable and moves on to btnFreeWifi. The banner's click target is never checked. I want to click bannerContents and take the next started intent from home. The intent should go to .ShoppingGuideDetail, and its detailUrl extra should equal the test server's base URL plus "shop/detail_v4/11". That is the same detail item that DetailScreensTest treats as the fixed top entry ending in "/11".

Launching another activity takes the menu screen through a pause. So after checking the intent I bring the screen back with pause().resume(). I then idle for a while, because the menu probably fires its requests again on resume. If the next clicks ran mid-request, the later steps could become flaky. Exact request counts are not worth asserting here. A fixed wait of about 1500 ms is enough before the free‑wifi step continues unchanged.